Looking up the USING that a DROP on a given line ends can fail with a null pointer error when some USINGs in the list have no DROP. Symbol references recorded from a line also point one column to the left of the name. Both should behave correctly: the lookup should skip USINGs without a DROP, and references should land on the symbol's real position.

The loop over _using that finds the USING whose drop is on lineNumber calls using.getDropReference().getLocation() on every entry until one matches. A USING that is still active has probably never been dropped, so its drop reference is null and the loop throws before it reaches the matching entry. The fix I want is to skip any entry whose drop reference is null and keep the line comparison as it is for the rest. I prefer this to storing a placeholder reference, because other code may treat a non-null drop reference as meaning "dropped".

In the reference-building code, the comment says indexOf is 0-based, and its result goes straight into createReference. The reported column is off by one, which suggests that positions there are 1-based, so I pass index + 1. One catch: when the name is not on the line, index is -1 and becomes 0. That still needs a look, since other code may test for -1. Tests should pin down two things. A lookup must return the right USING when an undropped USING comes earlier in the list. A reference must record the name's 1-based column.